The item-picker dialog misbehaves when it is reused. Setting the finish button to hidden after the list is built still adds a button. Rebuilding the items keeps stale descriptions and a stale finish-button reference from the previous list. Tapping finish with nothing selected fires the callback with an invalid index. A parser opened for item text colours is never closed. The dialog should behave correctly across repeated setup.

Right now `setVFinishBtnVisibility` stores the visibility. Then, whenever `mFinishBtn` is null and `mContentLayout` exists, it calls `setFinishBtnVisible`, so even a GONE or INVISIBLE request adds the button to an already-built list. I'll only add it immediately when the requested visibility is `View.VISIBLE`. The stored `mFinishBtnVisibility` still lets `setItems` decide for later builds. In `setItems`, `mDescriptions` is only assigned when the new array matches `items.length`, so a mismatched or null argument leaves the old descriptions in place. I'll reset it to null first. Likewise each call creates a new `mContentLayout` but keeps the old `mFinishBtn`, which belongs to the discarded layout. That makes the null check in `setVFinishBtnVisibility` wrongly conclude a button exists, so I'll clear it alongside the new layout.

The finish click listener passes `mCurSelectIndex` straight to `performCallBack`. When the caller passed a negative select index, this would report an invalid selection, so I'll return early for values below zero. The XML parser used to build the item colour state list is never released. Closing it in a `finally` covers both the success and exception paths.

Tests should cover three things. Hiding the button after the items are built adds nothing. Calling `setItems` a second time with mismatched descriptions shows none, and showing the button afterwards adds it to the new layout. Finish with no selection must not invoke the callback.